After a resident (first login type) signs in, the app sends them to the index screen on its home tab instead of the resident main screen. There is also a failure in the mode switch. A collector who goes from the hall (首页 → 接货卖货) into resident mode while no resident is logged in reaches a resident screen whose map cannot get user info. That screen should stay open and let the person log in from the drawer. A resident login should always end on the resident main screen, and switching back to collector mode should keep working. The tests should cover this full round trip.

Today, when LoginActivity finishes a first-type login, it clears rc_token, stores loginType as LOGIN_TYPE_FIRST and starts IndexActivity with a fragmentTagId extra set to homeTabId. The account test checks for exactly that by asserting the extra is "4". The switch test starts from a resident who is already logged in, builds MainActivity directly and flips to RecoveryMainActivity and back. It never covers a collector entering resident mode with no resident session.

That path has two problems. First, a resident login should put the person on MainActivity, the resident screen they came from or will use, and not on the index home tab. I want LoginActivity to start MainActivity with no tab extra. Second, VehicleMapFragment.callBack reads userData.getUser_arr() and then calls get("user_type") on it with no checks. When the server refuses user info because no resident is logged in, this probably arrives as null, and the guest MainActivity then fails. I plan to return early when userData or its user_arr is null. The screen then stays as it is and the user can still tap the drawer nickname to log in. I prefer this guard over blocking the mode switch or forcing a login first, because the drawer already offers a login entry, and that entry should be reachable.

For the test, I need to drive a LoginActivity that the app itself opened, not one the helper builds. So I am splitting the AppTest login helper in two. One part fills in and submits a given LoginActivity and waits for it to finish. The existing mobile-and-type version keeps returning the token and now delegates to it.

The rewritten switch test logs in a collector with LOGIN_TYPE_SECOND. It taps receiving_selling_ll on IndexActivity to reach the hall, then taps re_main_qh_ll. It checks that loginType becomes FIRST and that the hall is finishing, follows to MainActivity, and silences the expected refusal of user info, probably through quiet(). It then asserts the guest screen is not finishing. Next it taps main_left_nick and checks that the opened LoginActivity carries LOGIN_TYPE_FIRST, logs in 13800000010, follows to MainActivity and waits for the nickname "用户0010". Finally it switches back through main_qh_ll and follows to RecoveryMainActivity. The first-login test just asserts that MainActivity was started.